The notice API fetcher still gates retries on an opaquely named "J" flag in the notice config, and it takes its User-Agent from the camera app's provider rather than from the notice module. Retry and User-Agent behaviour should stay the same while using the notice module's clearer, self-contained configuration.

On each loop pass, `getData` builds a `SimpleHttpClient` with `UserAgentProvider.getUserAgent()` and sets a `DefaultRetryPolicy` on it. On an `IOException` it retries only when three things hold: `LineNoticeConfig.isFlagJ()` is true, the client has a retry policy, and `shouldRetry(e, retryCount)` agrees. The config accessors are being renamed across the notice code. In `DefaultRetryPolicy` the same flag becomes `isAuxiliaryFlag()`, and its class lists become auxiliary and supplementary. So this caller has to move to `isAuxiliaryFlag()` as well. This is a rename, not a change in meaning. I keep the flag check here even though the policy checks it again, so the null-policy guard and the short-circuit order stay exactly as they are.

For the User-Agent, the notice module already gets its hosts from `NoticeUrls`, so the fetcher should take its agent from there too. I leave `UserAgentProvider` in place for the camera's OkHttp interceptor and for the splash downloads. I still need to confirm that `NoticeUrls.getUserAgent()` exists and returns the same value as before. Tests should pin three things: no retry when the flag is off, retries that stop once the policy refuses, and the User-Agent header actually sent.